When an OTA update finishes, whether it succeeds, fails or times out, the pending OTA timeout can still fire afterwards and trigger the result handling a second time. Separately, loading the firmware file can leave the file stream open if reading it throws. Each OTA run should end exactly once, and the file should always be closed.

In `updateResult` I clear `BluetoothManager.isOTANow`, drop the OTA device, restart the Bluetooth service and reconnect to the stored MAC. Success, failure and timeout all share this path. The timeout is probably a delayed `WAIT_OTA_OVERTIME` message on `mHandler`, and nothing cancels it when a real result arrives first. It can then fire later and run the teardown and reconnect again while the normal connection is already being rebuilt. Removing that message at the start of `updateResult` is the most direct fix. When the timeout itself is what arrived, removing it does nothing, so the call is harmless. I still need to check how the timeout handler reaches `updateResult`.

In the firmware loader, `fis.close()` only runs if `available()` and `read()` succeed. An `IOException` from either one skips the close and leaks the stream. I'll put the close in a `finally` and keep the existing catch, so the error toast behaves as it does now. A test should deliver a result before the timeout and check that the reconnect sequence runs only once.